In the advanced team mute screen, putting the mute switch back after a request uses a separate "ignore changes" flag, which differs from how the team manager screen does the same thing. Make it use the same approach as AdvancedTeamManagerActivity.switchBt, so restoring the switch never sends another mute or unmute request.

At present `muteSwitch` has a checked-change listener that calls `openMute()` or `closeMute()` unless `ignoreSwitchChange` is set. `restoreSwitch` raises that flag, calls `refreshIconAndList(isMute)` to move the switch back, then clears it. This works, but it keeps extra state in the activity and wraps the listener in a condition. AdvancedTeamManagerActivity.switchBt, as I understand it, does the same job by detaching the listener while it sets the switch and attaching it again afterwards.

I'll follow that pattern. `restoreSwitch` will call `setOnCheckedChangeListener(null)`, then `refreshIconAndList(isMute)`, then `setListener()` to attach the listener again. With that, the flag field can go, and the listener shrinks to one line. I'll add a short comment pointing to switchBt. One thing to confirm is that `setListener` only attaches the switch listener, so calling it again has no other side effects. A test should check that restoring the switch sets its checked state without calling `openMute` or `closeMute`, and that a tap afterwards still calls them.